On the stock page, tapping the index bar (where 上证指数 shows) should open the popup listing the market indexes, including 深证成指. Today a real finger tap on the index name does not reliably open it, so users cannot reach the other indexes.

A real tap is delivered to the view under the finger. If that view, or the nearest clickable view holding the index's name, has no listener of its own, the tap is swallowed and indexPopup never appears. Existing tests that call performClick on a chosen view probably hide this, because they click a view the code already wired rather than the one a finger would hit. So I want a test that copies what the touch system does. It starts at the text view showing 上证指数, climbs parents until it reaches the first view where isClickable is true, and clicks that view.

The fix has to attach the click handling, or make the right container clickable, so that this nearest clickable ancestor opens the popup. I will check whether anything inside the bar is clickable and would capture the tap before the container sees it. The test asserts that indexPopup.isShowing() is true. It then takes the GridView content, builds the item at position 1 from the adapter, and checks that its text contains 深证成指. That proves the list has real index entries, not just an open window.